The comment screen's pull-to-refresh listener depends on pull-to-refresh library types and methods with unclear single-letter names. It should use the library's readable public listener API, so the code is understandable and builds against the standard library. Top and bottom pulls must still behave as they do today.

Today CommentPullListener implements a single-method listener type named only `l<ListView>` and overrides `a(...)`, which receives an `e<ListView>`. Inside, `refreshView.h()` picks between `activity.refresh(true)` and `activity.refresh(false)`. I read `h()` as "the pull came from the start of the list", meaning a fresh reload, and the false branch as the pull from the end that loads more. ActivitySchoolNotice makes the same kind of choice for `loadNotices`, so I want both call sites to say it the same way.

I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)` and replace the flag with `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. I'm not switching this class to `OnRefreshListener2`, which the two-callback listeners use, because this listener deliberately handles both directions in one method. The current mode should give the direction that is actually refreshing, not the configured BOTH, but I still need to check that. The same renaming is needed across every other listener and call site: `a` becomes `onRefresh` in single-method listeners, `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh` in two-callback ones, `m()` becomes `setRefreshing()`, and `l()` becomes `onRefreshComplete()`. A test should confirm that a pull from the start calls `refresh(true)` and a pull from the end calls `refresh(false)`.